In the expired-course list, tapping the tip on a row does not notify the adapter's item click listener with that row's position. Instead it always opens the course introduction page with course_id "0". Tapping the tip should report the tapped item's position to whoever listens for item clicks, so the screen can act on the right course.

Right now onBindViewHolder sets a click listener on tv_tip that calls mOnItemClickListener.onItemClick(position), and only then calls renderItemView. renderItemView sets its own listener on the same tvTip, and that listener builds a Bundle and opens the course introduction page with course_id "0". A view keeps only the last listener it was given, so the position-based handler is always overwritten and never runs.

The simplest fix is to call renderItemView first and attach the position listener afterwards, so it becomes the one that stays. I could remove the listener inside renderItemView instead, but reordering keeps that method unchanged for any other caller, which probably needs checking. Once the order changes, the comment next to the tvTip listener is misleading, so it should say that onBindViewHolder replaces that handler. When mOnItemClickListener is null, the tap now does nothing. A test should check that tapping tv_tip on a bound row calls onItemClick with that row's position and does not start the introduction page.